The storage-selection bottom popup, like the other popups and fragments that use XPopup, overrides and calls members with unclear single-letter names (H, K, I, M, a, f, h, c, XPopupUtils.m). They do not line up with XPopup's public API, so the lifecycle hooks, the confirm-dialog callback and the height helper are hard to read and may not bind to the library. The popup should use XPopup's real, readable API names and behave exactly as it does now.

SelectStoragePopup is a BottomPopupView. Today it overrides H (the view setup, which finds tv_path and wires the storage options), K (a pass-through to super), and I (empty, with no super call). It caps its height at 90% of XPopupUtils.m, truncated to int. For its confirm dialog it builds an XPopupCallback whose a() recolours the confirm button with color_low_blue and whose f, h and c do nothing, then calls confirmPopup.M(). These names say nothing about when each hook runs. The same rename is going on in AddNotePopup, OfflineTaskFragment and NoteFragment, so the mapping has to be the same in every file.

I rename them to XPopup's public names: onCreate, onShow and onDismiss on the popup; beforeShow, onDismiss, onShow and onCreated on the callback; show() on the confirm popup; and getScreenHeight for the height. Each body stays as it is, and onDismiss still skips super. I map m to getScreenHeight and do not reuse AddNotePopup's getWindowHeight, because that popup used q, a different helper. Merging the two would quietly change the height caps. Wrapping the library in my own facade would hide the problem rather than fix it.

One ordering matters. beforeShow reads confirmPopup, so asConfirm must assign it before show() runs. The inline comment still says "M()" and probably should read show(). A test should check three things: the max height is (int)(screen height × 0.9), the confirm text colour is set before the popup appears, and the onCreate wiring still makes the storage options clickable.